The data-binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong signature and argument order. Each call should match the real ViewDataBinding API so that layouts bind correctly and the module compiles against the library.

CardSectionItemBinding currently calls super(_root, 1, _bindingComponent), passing the view first, the local-field count second and the binding component last. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558730, component), a helper whose name is unclear. The ViewDataBinding API I build against takes the component first, then the root view, then the field count. Its static bind takes the component, then the view, then the layout id. So these calls do not match the library. The same mismatch appears in every generated binding, including MainTabBinding, DialogBinding2, GuideListBinding and ChatGuideBinding.

The fix is to reorder the arguments and call the real bind method, not to add an adapter method named a to the base class. A shim would only hide the mismatch. The field count of 1 and the layout id stay exactly as they are. The other binding classes need the same edit. A test should inflate or bind the card section layout and check that the view fields are filled in.